The widget provider builds its single-request work list with a catch-all helper called CoroutineUtils, which has nothing to do with coroutines. Other classes use the same helper for Result failures. Callers should use the standard Kotlin library calls directly, so the intent is clear and the odd dependency disappears.

In HotWaterWidgetProvider, the enqueue path builds one WorkRequest and wraps it with CoroutineUtils.singletonList before handing the list to UniqueWorkEnqueuer under UNIQUE_WORK_NAME. That helper's name points to coroutines, but here it only makes a one-element list. Other classes call the same utility for toFailure, and a same-named results.CoroutineUtils for throwOnFailure, so it has become a grab bag for unrelated Kotlin stdlib behaviour. I can use the standard call CollectionsKt.listOf(request) instead. A java.util.Collections.singletonList would also work, but listOf matches the Kotlin stdlib calls the rest of the code is moving to, such as ResultKt.createFailure and ResultKt.throwOnFailure.

The widget change needs only an import swap and the one call. Other call sites of CoroutineUtils, under both the common and results packages, move to ResultKt. Once none remain, the helper can probably go, but I still need to check that. A test should confirm that the enqueuer receives exactly one request under the unique name, so open and close requests keep replacing each other.